The channel header preview renderer, along with its sibling composable lambda holders, is written against the Kotlin function, Compose modifier, composer and Unit types. The rest of the project passes and expects its own equivalents of these. As a result, these renderers cannot be handed to the callers that invoke them, or they fail when their arguments are cast. They should work with the project's own types and behave exactly as before.

ValueLabelRenderer captures a modifier, a title, bold and italic flags, three colour longs and changedBits. When invoked with a composer and an Integer, it forces bit 0 on and re-calls OnlineMonitoringUi.ChannelHeaderCell, then returns Unit. It implements kotlin.jvm.functions.Function2, casts its first argument to androidx.compose.runtime.Composer, stores an androidx.compose.ui.Modifier, routes the flags through app.dialogs.StateFactory.updateChangedFlags and returns kotlin.Unit.INSTANCE. The surrounding code, including ChannelHeaderCell's parameters, probably works in terms of Y5.e_2, n0.r_2, Z.s_2, Z.i_2.O and K5.G_2. That mismatch is the break.

I'd rather switch every reference over than add adapters or bridging casts. Wrappers would leave two parallel type families in play and pile up conversions inside each invoke. ComposableLambdaWrapper, DeferredPanelAction, TableActionLambda and any other holder of this kind need the same treatment, comments that name the old types included. The existing comment already says changedBits 6 gives O(7), so Z.i_2.O is probably the routine that should have been called all along. Whether StateFactory still has other callers needs a look. A test should invoke the renderer with a Z.s_2 and an Integer and check three things: ChannelHeaderCell gets the captured values unchanged, its flags equal O(changedBits | 1), and the return value is K5.G_2.a.